On the history feedback screen, when the feedback list request fails, the first-page loading view stays up, and the pull-to-refresh and load-more spinners keep spinning. The screen looks stuck. A failed request should end all of these indicators so the user can try again.

Right now the first page is loaded by calling showLoading and then onRefresh. The comment says the loading view is ended by hideLoading in onRefresh's callback. That callback probably runs only on success, so a failed request never reaches hideLoading. The swipeLayout refresh and load-more states are also never reset on failure. The base activity seems to offer a showError/onError pair. My guess is that showError opts the activity into receiving onError when a request fails. That still needs a look in BaseOldActivity, to confirm what returning true changes beyond routing the callback.

I'll opt in by returning true from showError. Then I'll override onError to call hideLoading and set both setRefreshing(false) and setLoadingMore(false) on swipeLayout. Doing it here, rather than adding failure branches to each request's callback, covers the first load, refresh and load-more in one place. I'll also update the comment in the first-load path so it mentions onError. A test should make the request fail and then assert that the loading view is gone and that neither refresh nor load-more is still active.